The open-source libraries screen reaches Compose Material 3 and the AboutLibraries list through classes with unclear short names (s0_2, i_2, g2_2, j0_2 and similar) and helper packages such as libraryui and dimens. Nobody can tell which theme colours the list uses or what padding it gets, and the code is tied to names that do not match the public libraries it depends on. The screen should build against the real public Compose and AboutLibraries APIs under readable names. It should look and behave exactly as it does today, with the same colours, padding, top bar, back button and link opening.

Right now LibrariesListContent looks up the colour scheme four times through s0_2.a.a(composer, s0_2.b). It takes .c(), .i(), .v() and .l() from it and passes them to LibraryDefaults.libraryColors, with LibraryDefaults.$stable << 12 as the flags. The item padding comes from i_2.b(Dp.of(8), Dp.of(6)), and the container is libraryui.LibrariesContainerKt. None of these names say what they are. Its siblings have the same problem: the scaffold is g1_2, the pinned scroll behaviour comes from g2_2, the local context from d0_2, the icon from j0_2 and the icon button from i0_2.

My reading of the four colour accessors is background, onBackground, primary and onPrimary. I will name them that way, read from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). LibraryDefaults will come from com.mikepenz.aboutlibraries.ui.compose.

Where I can, I call the public API directly from this Java code: MaterialTheme, LibraryDefaults.libraryPadding, TopAppBarDefaults.pinnedScrollBehavior, IconButtonKt.IconButton and getLocalContext. The colour getters, building PaddingValues from dp, libraryColors, the container, the scaffold, the top bar and the icon all go through one small Kotlin helper, Bridge, instead. My guess is that these take or return inline value types like Color and Dp, whose compiled signatures are awkward to call from Java. Keeping that mapping in one place is cleaner than scattering mangled calls around.

Because libraryColors now goes through the helper, its flag argument becomes 0 and no longer carries the $stable shift. I need to confirm that the helper does its own stability handling. libraryPadding keeps its 0xC00 | LibraryDefaults.$stable << 12 flags and default mask 7. The container call keeps 0xC00 | changed << 6 & 0x380 and the default mask 3699, so paddingValues still lands in the right slot. The click handler is still created on every run.

The other files change along with this one. LibrariesScreenKt switches to ComposableLambdaKt.composableLambda with explicit Function2 and Function3 casts. LibrariesTopBarContent holds a TopAppBarScrollBehavior. The icon lambda drops its old flag 0x30 and default mask 12 in favour of Bridge.icon with 0, so I should check the null content description still applies. Bridge itself has to exist and forward its arguments faithfully.

A test should pin down four things. List items use the theme's background and onBackground colours for content and primary and onPrimary for badges. Item padding is 8 by 6 dp. Tapping a library opens its website through the context. The back button still calls onBackPressed while the top bar stays linked to scrolling.